When a film is added through Configuration > Ajouter Film, the main window's film list does not show it. The list should be refreshed once the film has actually been saved, with the new film in its sorted place. Today the list does not scroll when there are more films than fit in the area it occupies. Reloading it also leaves the earlier table stacked behind the new one instead of replacing it. Users should see an up-to-date, scrollable list that reflects what they just entered.

Today afficherTable builds a new JTable every time it runs. It wraps the table in a JScrollPane but then throws that pane away. The bare table gets absolute bounds and is added straight to the content pane. Rows that do not fit the 360×310 area cannot be scrolled to, and each call adds another table on top of the old ones. In actionPerformed, the ACTION_AJOUTER_FILM branch calls new Film() and then afficherTable() at once. The Film window only opens at that point and the user has entered nothing yet, so the reload reads the same data and the new film never appears.

I'll keep the scroll pane and give it the location and size the table used to get. Before adding it, I'll clear the content pane so the new list replaces the old one. After validate I'll also call repaint, so the removed component's area is redrawn. For timing, I'll attach a WindowAdapter to the Film window and reload in windowClosed. Putting the reload after new Film() does not work because new Film() probably returns right away without blocking. windowClosed only fires once the frame is disposed. I'll need to check how Film closes after a save; the test expects film.isDisplayable() to be false afterwards, which points to dispose. Cancelling or closing without saving also triggers a reload, which does no harm. The realisateur branch does not refresh the list, and I'll leave it that way.

The test should pin down two things. First, the JTable's grandparent is a JScrollPane (its direct parent is the viewport). Second, after adding film "Test C" through the menu, the first JTable in the main window lists it between "Test B" and "Test D". The test needs a JScrollPane import for this.